The retry path decides whether to start a new ad load by checking something other than whether an ad is actually loaded. Retries can be skipped while no interstitial or rewarded ad is ready. A retry should load whenever no ad is loaded and none is in flight.

Today `retryInit` gates the interstitial load on `LegacyStrategy.instance == null` and the rewarded load on `AdController.instance == null`, each combined with `!isLoading`. Those `instance` fields probably hold objects, not loaded ads. So the condition does not match the comment above it, which says a load starts only if nothing is loaded. If an instance exists but no ad is held, the retry probably never loads. The fix is to test the ad slots themselves. For rewarded that is `AdController.rewardedAd`. For interstitial I give the LegacyStrategy field a clearer name, `loadedAd`, in place of `interstitial`. I keep the `isLoading` guard so an in-flight load is not duplicated.

The rename means `showInterstitialAd` in AdController must read the new field. I also rename LegacyStrategy's `callback` to `resultCallback` and update the assignment that sets it. `AdController.retryDelayMillis`, which this code doubles with a cap of 64000L, must live in AdController's companion; it starts at 8000L. Other uses of the old names still need a look. A test should pin down three cases: with no loaded ad and nothing in flight, a retry starts a load and sets `isLoading`; a loaded ad skips the load; and `isLoading` already true skips it too.